HomeItemContent, the restart block that re-invokes HomeItem when its scope recomposes, is typed against unclear internal types (g1.e_2, g1.a_2, T0.p_2). It should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the app.chat2 package.

HomeItemContent stores the enabled flag, title, onClick callback and changed flags. When invoked with a Composer, it calls HomeScreenContent.HomeItem again, passing updateChangedFlags(changed | 1). It implements g1.e_2, types onClick as g1.a_2 and returns T0.p_2.a. By its shape, g1.e_2 is probably a two-argument function, g1.a_2 a no-argument callback and T0.p_2.a the Unit value. Those names say nothing to a reader and tie this class to a type family that the sibling restart blocks, such as HomeSectionContent and ChatScreenRecomposer, are also moving off. I use Function2, Function0 and Unit.INSTANCE directly. The restart logic and the flag handling stay exactly as they are.

The types have to agree wherever they are used. HomeItem's onClick parameter probably needs to take Function0, and whoever builds this class has to pass a Function0. I still need to check both. A test should pin down that invoking the block calls HomeItem with the same enabled, title and onClick values, with the low bit of the changed flags set, and that it returns Unit.INSTANCE.